In the record table, rows from a section restart their index and even/odd shading at 0. Top-level fields use their position among the record's children. When sections and fields are mixed, the striping breaks and row indices repeat or jump. Rows should be numbered and shaded as one continuous sequence. Also, I/O failures while writing are only printed and then swallowed; they should surface to the caller.

Right now the loop over the record's children flattens each Section's fields into the same table. For section fields it passes p, the position within the section, to processField as both the index and the source of the even/odd flag. For top-level fields it passes i, the position among the record's children. A section therefore always starts its stripes at "even" no matter how many rows came before it. A field that follows a section gets an index that counts the section as a single child, so indices collide or skip. The fix I have in mind is one running counter, declared before the loop. It drives both the index and the row % 2 == 0 shading, and it increments after every processField call in both branches. I'm not deriving it from i and p, because sections have varying lengths. A test should mix a multi-field section with top-level fields before and after it, then check that the indices are consecutive and the stripes alternate. An empty section should not advance the counter.

Separately, the catch block only calls e.printStackTrace(), so a failed write still leaves the caller thinking the output succeeded. I'll wrap the IOException in a RuntimeException so the failure propagates. Callers that relied on silent continuation probably need a look.